The ButterKnife view binder for the Meratask notification fragment casts the bound RecyclerView explicitly, even though the finder's castView already returns the target type. The redundant cast and its import clutter the binder. I want it dropped so this binder matches the cleaned-up style used elsewhere in the app.

In MerataskNotificationFragment$$ViewBinder, bind looks up R.id.recyclerview with findRequiredView. It then assigns target.recyclerview through finder.castView, wrapped in an explicit (RecyclerView) cast. castView is probably generic in its return type, so the compiler infers RecyclerView from the field being assigned and the cast adds nothing. The support RecyclerView import exists only to serve that cast, so once the cast is gone the import is unused. I'm removing both. The finder call, the id and the "field 'recyclerview'" description all stay the same.

Behaviour shouldn't change. castView still does the checked cast, and a wrong view type fails the same way it did before. The same cleanup is being applied to LoginActivity's binder and to a findViewById call in SchoolLoginActivity, which keeps the project consistent. A test would only need to confirm that binding a layout with R.id.recyclerview still sets target.recyclerview to that view. The build passing is the main check.